The location list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2 instead of saying what they are. The text-size calls also cast plain integer literals to float for no reason. I want this cleaned up so the code is easier to maintain, with no change to how location rows are built, sized or shown.

The adapter overrides getItem, getItemId and getView from BaseAdapter. The first two take the position as arg0, and getView takes the parent ViewGroup as arg2. These names tell a reader nothing. I'll rename them to position and parent to match what the framework passes in. This has no effect on behaviour, because getItem still returns locationBeanList at that index and getItemId still returns the index itself. The parent isn't used in the part of getView I'm touching, but I should still check the rest of the method for any reference to arg2 and update it.

The calls to ChangeTxtSizeUtil.textviewChange pass 14 and 12 with an explicit (float) cast. If the last parameter is declared float, plain int literals widen to float on their own, so the cast is just noise. I need to confirm that signature first. If there's an int overload, dropping the cast would silently pick a different method. No test change is needed. A quick check that name and address text still get the same sizes is enough.